The legacy camera code tags every preview format with the raw number 825382478, and the orientation callback compares against a bare -1. Only comments explain what these values mean. They should be named so readers and maintainers can see the intent without decoding fourcc integers or remembering sensor sentinel values.

NCameraOld builds an NVideoFormat for each supported preview size and fps range, and again for the current preview format. In both places it sets the media subtype to 825382478, with a trailing comment saying it is the NV21 fourcc. Its orientation listener checks orientation == -1, and a comment explains that this is ORIENTATION_UNKNOWN, reported when the device lies flat. In that case it keeps previousOrientation. NFaceVerificationCameraOld repeats the same literal with no comment saying what it means, and NMicrophoneV1 uses a bare 1 for its PCM audio subtype. So the problem repeats across several classes.

I'll replace the literal with a named NV21 constant on NVideoFormat. That keeps the value defined in one place, so every camera class refers to it by name instead of copying an integer. For orientation I'll use the platform's OrientationEventListener.ORIENTATION_UNKNOWN rather than defining my own. The microphone default should likewise become NAudioFormat.PCM. Behaviour must not change: the constants have to equal the old literals exactly. A test should assert NVideoFormat.NV21 == 825382478 and NAudioFormat.PCM == 1, and check that the formats built for the preview still carry that subtype.